The shared overflow-menu base class stores its client and context as plain `Object`. Every subclass, and the failure callback, has to cast them back to `Connection` and `Context` before each use. This makes the menu code noisy and fragile, and a wrong value passed in is caught only at runtime. I want the base class to expose properly typed fields and constructor parameters, so callers and subclasses can use them directly and the compiler checks what is passed in.

Right now `OverflowMenu` declares `client` and `context` as `Object`, and the constructor takes the client as `Object`, even though the context always comes from `anchor.getContext()`. Inside the class, every use casts back to `Context`: the save-item visibility check, `ContextUtil.findActivity` for the replies fragment, and the clipboard service lookup. `CommentMenuHandler` casts `client` to `Connection` before each `send` for distinguish, delete, remove and save. It also casts `context` in `openEditor` and `openLink`, and `MenuFailureCallback` casts `handler.context` too. These types are never anything else, so the casts add no flexibility and only hide mistakes until runtime.

I'll type the fields as `Connection` and `Context`, change the constructor parameter to `Connection`, import `connection.Connection`, and remove the casts here and in the subclasses. That can leave `android.content.Context` imports unused in `CommentMenuHandler` and `MenuFailureCallback`, so I'll drop those. A generic type parameter would be the other option, but it's overkill when there is only one client type. Behaviour should stay identical. The one risk is a caller that constructs a menu with something other than a `Connection`: it will now fail to compile rather than at the cast. I still need to check every `OverflowMenu` constructor call and the other subclasses, probably including a post menu. A compile of the whole project is the main check; a quick test that the save item's visibility still follows the token would confirm nothing shifted.